Visibility in MineHomeFragment and several observers and listeners is set with bare integers such as 0 and 8. Readers have to remember which number means shown and which means hidden. The code should say visible and gone in a form anyone can read at a glance, with behavior unchanged.

In MineHomeFragment, the header is shown or hidden with raw integers in two places. One is the setup branch that also wires headerClickListener onto the header, avatar and title. The other is the branch that sets binding.title from wxUserToken.nickname or from the app name. In each, 0 means shown and 8 means gone. The same pattern appears in VisibilityObserver, InverseVisibilityObserver, FragmentSwitchObserver, ListDefaults, ChannelListObserver, ListChangeObserver2 and RemoveItemsClickListener. Replacing the literals with View.VISIBLE and View.GONE keeps the same values, so runtime behavior does not change.

Files that set visibility through plain view calls need an android.view.View import if they lack one, and MineHomeFragment probably needs one too. The ViewVisibility helper calls in ListChangeObserver2 still pass 0 and 8 as arguments. I am leaving those alone for now, since that helper's signature still needs a look. No new test is needed. The existing UI behavior, header shown versus gone, should stay identical.